The saver and updater services each end the same way: they broadcast the result locally, leave the foreground and stop for their startId. Those steps are copied in both services and could drift apart. Both should share one ending, with behaviour unchanged.

Today AudioCacheSaver and AudioCacheUpdater each finish onStartCommand with the same three steps. They send the result intent through LocalBroadcastManager, call stopForeground(true), then call stopSelf(startId). Only the intent differs, since each builds its own action and extras. I'll move those steps into a static finish(Service, Intent, int) on AudioCacheSaver and have both services call it. A static helper taking the Service works without a shared base class. I put it on the saver because the saver already carries the shared startForeground helper, which onStartCommand calls with this.

The order has to stay the same: broadcast first, then stop. That way receivers still get the result even if the service is being torn down. With this change the updater no longer calls LocalBroadcastManager itself, so its import goes away. The existing service tests that wait for SAVED and the updater broadcasts should keep passing. I'm also pulling the repeated cache-file setup in the tests into a helper.